The parking payment screen computes the fee through a math helper class, and it logs the "e_query_park" event through an analytics entry point with an unclear name, `com.umeng.analytics.f`. The fee should be computed with exact decimal arithmetic so cents come out right. The event should go through the analytics SDK's documented public API.

Today `ParkActivity` sets `payment` with `MathUtils.multiply(Double.parseDouble(monthCount), price)` inside a try block. After `checkInputInfo()` passes, it calls `com.umeng.analytics.f.onEvent(this, "e_query_park")`. I am adding a final decimal helper to `cn.albeza.platform.logging`. Its `multiply` goes through `BigDecimal.valueOf` and does no rounding. It also has `add`, `substract`, `divide` with half-up rounding, and `round`. I switch this activity's import and call to it. I also replace the unclear analytics reference with `MobclickAgent.onEvent`, keeping the same event name.

I don't want to patch only this screen. `ParkMonthMenuListener`, the shop cart adapter, the group-buy adapter and the order confirm screen all use the same helper, so they move together. The order screen's WeChat API call also moves to `WXAPIFactory.createWXAPI`. I still need to check whether anything else in the project references `MathUtils`. A test should check that a month count times a price gives the exact decimal product, and that the event still fires as "e_query_park".